The notes screen composables (IconButton, NotesList, NoteListItem, NoteView, FolderTagsDialog, NotesApp, SettingsScreen) take their callbacks as project-specific function interfaces with unclear names. Code holding ordinary Kotlin lambdas cannot pass them straight in, and every caller has to know which of these odd types means "no arguments" and which means "two arguments". The public entry points should accept Kotlin's standard function types (Function0 through Function3) instead. Behaviour, recomposition skipping and dialog handling must stay exactly as they are. Only the callback types should change, so the screen is easier to call and to read.

Today every callback parameter in this file uses one of four interfaces. F1.a_2 is used for plain actions such as onClick, onSettings, onBackup and onImport. F1.c_2 covers onShare and onDeleteForever, except NoteListItem's onDeleteForever, which is F1.a_2. F1.e_2 covers onExport, and F1.f covers FolderTagsDialog's onSave. Judging by the sibling classes, F1.e_2 is a two-argument function with a method called e, and F1.f is a three-argument one with d. F1.a_2 and F1.c_2 are probably the zero- and one-argument cases. The same types appear inside the bodies too: values fetched from the composer cache, such as DefaultValueProvider, StateSetter, NoteLambdas, BackgroundPainter, NoteFolderUpdater, ClickAction, StatusBarStyler and NoticesEffect, are cast to them before being handed on.

The root problem is that these interfaces are a parallel copy of Kotlin's function types. The file already imports kotlin.collections and kotlin.text, so the standard runtime is available. I want the signatures to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity. The local casts should change to match, so the file speaks one vocabulary.

I could keep the old types and add overloads or small adapters that wrap a Kotlin lambda. That would be worse here. Each composable builds its dirty mask from composer.i(onClick), composer.i(onSettings) and so on, comparing callback instances to decide whether it can skip. A wrapper created at the call site would be a new object on every pass, so the comparison would fail and the skipping would be quietly defeated. Changing the declared types keeps the same instances flowing through, so the masks and the skip conditions stay as they are.

The risk sits in the casts. Something like (Function0) queryInit compiles no matter what, but it throws at runtime if the cached object does not implement Function0. So every class stored through composer.c0 and later cast has to implement the new interface: DefaultValueProvider, StateSetter, ClickAction, StatusBarStyler, NoteLambdas, BackgroundPainter, NoteFolderUpdater and NoticesEffect. I still need to check each one. G1.i_2 is the odd case, because dismissAction keeps that declared type and is cast to Function0 at the call into a1_2.a, so it must implement Function0 as well. The consumers also need a look: I1.a_2.H, a1_2.a, W0.b_2.a, J.b_2.g, J.b_2.e, B0.j_2.a and W.o_2.a must accept the standard types.

Beyond this file, the classes that call into it or implement callbacks for it must move together. ContentWrapper forwards to NoteView and NotesApp and implements the two-argument callback. NoteBottomBar and NoteMenuContent hold onShare, onExport and onDeleteForever. Each of them should implement Function2 or Function3 and rename its e or d method to invoke. Otherwise their internal casts to the new types would fail. Other implementors of the old interfaces that reach these signatures need the same treatment, and I'll search for remaining uses. The Intrinsics.checkNotNullParameter calls in NotesApp stay as they are.

A test should compose NotesApp and NoteView with plain Kotlin lambdas and check that the back handler, dialog dismissal, folder saving and export and share callbacks each fire the lambda that was passed. It should run through a first composition and a recomposition, because the cached objects are cast on both paths and a missing interface would only show up as a ClassCastException at runtime. A check that an unchanged callback still lets the composable skip would pin down that the dirty-mask behaviour survived.